Creating a home listening task (家庭听学任务) through createTask sends resources and task_student_ids in a form the backend probably does not accept. Callers supply comma-joined ids such as "4,38" and "75". The request should carry these values so the task is created with the right resources and students.

Right now createTask in ResourceApi posts the fields under the keys "resources-ARRAY" and "task_student_ids-ARRAY". The doc comment says both values are JSON arrays like "[\"4\", \"38\"]" and "[75]". The callers, though, pass comma-joined strings like "4,38" and "75". The "-ARRAY" suffix probably makes some layer treat the value as a JSON array, and a plain comma list doesn't fit that, so the task ends up with bad or missing resources and students. Other keys in the same call use "-INT", and play_group is described as an array, so I leave those as they are.

One fix is to make every caller build JSON arrays. The simpler, lower-risk fix is to match the API to what callers already send. I'll rename the keys to plain "resources" and "task_student_ids" and rewrite the comment to describe the comma-joined format. I still need to confirm that the server accepts comma lists under these keys. A test should check the encoded form body: it should carry "resources=4%2C38" and "task_student_ids=75" under the plain keys, with no "-ARRAY" suffix. It should also cover a single id.